Serializing an action through ActionInfoAdapter writes its nested value with an open call that does not match its close. It opens an array but closes an object, so the JSON writer can reject the output or produce malformed output. Nested action values should serialize as well-formed JSON objects.

In ActionInfoAdapter's toJson, both branches do the same thing. One branch buffers into a fresh MapJsonWriter when the writer is not already one. The other writes straight into the existing MapJsonWriter. Each calls beginArray on the buffer, lets actionAdapter write the action's fields, then calls endObject. The fields are written as name/value pairs, so the container is an object, and the opening call is the one that is wrong. A writer that checks its nesting probably fails at endObject, or at the first name() inside an array. I'm changing beginArray to beginObject in both branches instead of changing endObject. Matching endArray would turn an object payload into an array, which the reading side would not expect.

The same mismatch appears in several sibling adapters, including ActivitiesAdapter, the amount adapters and the edge/list adapters, so they get the same fix. The list writers also need a real beginArray around their loop. A test should serialize an action through a plain writer and through a MapJsonWriter and check that both give a map with the expected keys.